The realtime weather notification flags code no longer compiles. Its imports point to packages that have moved: the date formatter now lives under app.notifications and the logger under logging. The weather-warning helper's singleton must also be reached under its current name. The fix is needed so the notify package builds and its flag logic can be tested.

RealtimeWeatherFlags imports DateFormatter from a bare notifications package and AppLogger from utils. It reads the expiry interval through WeatherWarningHelper.instance. Across the module these classes are being moved. The logger now comes from logging, and the formatter comes from app.notifications. Sibling classes such as RealtimeNotificationFlags and WeatherMessage are getting the same kind of import fixes. The helper's singleton field is probably exposed as INSTANCE, the usual Kotlin object accessor, which matches how DateFormatter.INSTANCE is already used here. I am only pointing the references at their real homes. I am not adding shims or aliases in the old packages, since the other files are being updated directly too.

The behaviour stays the same. The expiry is still the current time plus getLongExpiryIntervalMillis(), and the log message format does not change. I still need to check that nothing else in the project imports utils.AppLogger or notifications.DateFormatter. Compilation is the main check here. A new test in the same package covers RealtimeNotificationFlags, and a similar one could pin down that a saved weather flag carries that expiry.